The home task list adapter passes bare magic numbers to Android and Lottie APIs. It uses -1 for the Lottie repeat count and 17 for the gravity of the tag TextViews built at runtime. A comment has to explain that 17 means centered. Other adapters in the app have the same problem. Readers should be able to tell what these calls do at a glance, without looking up the numbers or trusting a comment to stay right. Behavior must not change: tags stay centered and the Lottie icons still loop forever.

In the tasks list adapter, the Lottie branch calls TW_CommonMethodsUtils.setLottieAnimation on h.lottieIcon and then sets the repeat count to -1 so the icon loops. The tag loop creates a TextView for each entry in tags and sets its gravity to 17. A two-line comment explains that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. Both values are correct, but the numbers hide what they mean. The comment exists only to make up for the literal, and it could drift away from the code.

I'll use the framework's own named constants. LottieDrawable.INFINITE replaces -1 and Gravity.CENTER replaces 17. Because the values are identical, the runtime behavior is the same. Once the constant name says what the comment said, I can delete the gravity comment. I could keep the literals with better comments, or write the gravity as CENTER_VERTICAL | CENTER_HORIZONTAL. Gravity.CENTER is the usual name for that combination, so it reads best. The new imports are android.view.Gravity and com.airbnb.lottie.LottieDrawable. LottieAnimationView stays imported because the holders still use it.

The same cleanup belongs in TW_HomeBottomSheet, which also sets its Lottie repeat count to -1 with a comment. It also belongs in TW_HelpQAAdapter, whose RotateAnimation passes 1 as the pivot type where Animation.RELATIVE_TO_SELF is meant. That class's Javadoc should describe the pivot in plain words, not by its type number. There is no logic to test here. At most, a check that the tag views still report centered gravity and that the Lottie views report an infinite repeat count would pin down that nothing changed.